The pitch-grading loop in PcmGrader repeats the same logic in several places. It decides whether a note is graded or sits at the lyric parser's default value, it computes a note's score (100, 75 or 0), and it moves on to the next note. Each copy is written slightly differently, so it is easy to change one and miss another, and the copies have already drifted in form. I want each rule to live in one place so the grading stays consistent when it is edited. Scores, skipped notes and note timing must not change.

Today the tick handler in PcmGrader spells the same three ideas out inline. The "is this note graded" test appears three times. Two copies are negated: the pitch list has no entry at noteIndex, or the entry's intValue differs from lyricParser.getDefaultValue(). The other is a positive check that an entry exists and equals the default. The note score appears twice. At line end it is `hitCount > 0 ? 75 + 25 * (hitCount / sampleCount) : 0`, with sampleCount != 0 checked in the surrounding condition. When a note ends normally it is a local noteScore guarded by both counts. Moving to the next note also appears twice, once after a default-value note's end time passes and once after a graded note is scored. Each time it adds the next note's duration from getNoteNumbers() to noteEndTime, sets targetNote from the pitch list or to 0 if no entry exists, and resets sampleCount and hitCount.

Nothing is wrong with the results. The problem is that the same rule lives in several places in different shapes. The default-value check is the one most likely to drift, because one copy is the exact negation of the other and has to stay that way. If someone changes the score formula or the reset, they have to find every copy.

I plan three small private methods. isGradedNote(line, index) keeps the original negated form: a missing pitch entry counts as graded. The "advance on default-value note" branch becomes `!isGradedNote(...)`. That matches the old positive check exactly, because "entry exists and equals default" is the negation of "entry missing or differs". noteScore() returns the formula, guarded by both hitCount > 0 and sampleCount != 0. At the line-end site sampleCount != 0 is already checked, so the extra guard adds nothing there. startNote(line) performs the advance using the noteIndex field, which the caller has already incremented. I thought about one method that both increments and advances, but the normal-end path has to score and check for the end of the segment between those two steps. Keeping the increment and the early return at the call sites keeps control flow visible.

There are a few edge cases. The early `return` when noteIndex reaches noteCountInSegment must still run before startNote, or getNoteNumbers().get(noteIndex) could go past the segment. A pitch list shorter than the note list must keep giving targetNote = 0 and still count the note as graded. The integer division in the score is kept on purpose: it yields 1 only when every sample hit. I am moving the comment that explains it to the method's doc so the reasoning stays with the formula.

Nothing outside this class should need to change. The methods are private and work on fields the class already owns. The Chinese comments about resetting counts and accumulating the score move into the new method docs or are merged into the shortened comments, so their meaning stays.

A test should pin the behaviour this work must keep. It should cover a note with every sample hit (100), one with some hits (75) and one with none (0). A default-value note should advance once its end time passes without adding to scoreSum or noteCount. A note open at the end of a line with samples should be settled and counted, and one with no samples should not. A line whose pitch list is shorter than its note list should grade the extra notes against a target of 0. Running that same test before and after the refactor should give identical per-line scores.